The workspace pane code has some small readability problems that make it harder to maintain, though none changes behaviour. The page-jump spinner logic repeats the same unchecked cast to the integer value factory just to read the current value, each time with a warning suppression. The right-hand inspector panel is held in a variable named as if it were a split pane, which misleads readers. One cursor reference uses a fully qualified class name for no reason. I want this tidied so the code reads clearly, with no change to how page jumping, the layout or the cursor behave.

The page-jump spinner is read in two places. In the catch branch of the method that updates the spinner's range, the code casts `jumpPageSpinner.getValueFactory()` to `SpinnerValueFactory.IntegerSpinnerValueFactory` under `@SuppressWarnings("unchecked")`, redeclares a local `fac` and only reads `fac.getValue()` to restore the editor text. The jump handler does the same cast and then clamps `fac.getValue().intValue()` between 1 and `n` before calling `session.setCurrentPage(p - 1)`. Neither place needs the factory. `Spinner.getValue()` returns the same value, so I can call `jumpPageSpinner.getValue()` directly and drop both casts and both suppressions. The cast is still needed in the try block, where `setMax` and `setValue` are called, so that one stays.

For this to compile cleanly, `jumpPageSpinner` needs to be declared as `Spinner<Integer>`. I'll check the field declaration, because `Math.min(n, jumpPageSpinner.getValue())` depends on auto-unboxing. A null value would throw just as the old `.intValue()` call did, so null handling does not change. The clamp to the range 1 to `n` and the early return when `n <= 0` stay as they are.

Next, the local `rightSplit` holds the `ScrollPane` returned by `buildRightInspector()`. It is not a split pane, and the real split is `mainSplit`, so the name is confusing. I'll rename it `rightInspector` everywhere it is used: the `SplitPane` constructor and the calls that set its minimum width of 240 and maximum of 520. The divider positions and sidebar limits stay the same. I'm choosing a plain rename over extracting a helper, because the layout code is short and already readable.

The mouse-exited handler uses `javafx.scene.Cursor.DEFAULT` fully qualified, while `cursorForDrawTool()` nearby probably uses the short name. I'll switch to `Cursor.DEFAULT`, after confirming that `javafx.scene.Cursor` is imported and that no other `Cursor` type is imported. None of this changes behaviour, so an existing or light UI test is enough. It should check that jumping with an out-of-range spinner value still clamps to the range 1 to `n` and selects page `p - 1`. It should also check that a failed range update restores the editor text to the spinner's current value.